The comment and feed actions in the follow feed screen go through presenter methods whose names have nothing to do with what they do. Deleting a comment calls something named like a detail loader. Posting a comment calls a user search. Deleting a feed calls a tag loader. This makes the screen hard to read and easy to break. The presenter's public methods should be named after what they actually do, and every caller should use those names, with no change in behaviour.

In FollowFragment, every comment and feed action calls a UserListPresenter method whose name misleads. onDelete(cId, feedComment) calls loadDetail, but that method runs repository.deleteComment. The post-comment path calls searchUsers, which runs repository.postComment. onDelete(flag) calls loadTagged, which runs repository.deleteFeed. The reload in the subscriber calls loadByType, which fetches the first 5 comments of a feed from offset 0. The bodies are correct; only the names are wrong. They look like leftovers from a generic list presenter, though how they came about is unclear. I will rename the four methods to deleteComment, postComment, deleteFeed and loadRecentComments and update the call sites in this fragment. Wrapping the old names would just keep the confusion around, so I prefer a straight rename.

Signatures, arguments and call order stay exactly the same. replyCommentId is still stored before deleting a comment. The reload still only happens when replyCommentId is non-zero. The send button is still disabled after posting. Other classes may call the old names, so I still need to search the project for any remaining callers, and also check whether an interface such as ListView3 declares them. Tests should pin down that each fragment action reaches the matching repository call (deleteComment, postComment, deleteFeed, getCommentList with 0 and 5), and that no reload happens when replyCommentId is 0.